On the messages screen, tapping a letter whose plan (msgJson) is the JSON null probably crashes the app instead of doing nothing. The tap should be ignored: no screen opens and nothing breaks. The letter's text must still display, as it does today.

In MyMessageActivity's item click listener, when msgJson is not empty it is parsed with Gson into a StudyPlanDetailsBean.ListBean. It then calls dataBean.packageId and the other fields to fill SpUtils. The string "null" passes the TextUtils.isEmpty check, but Gson turns it into a null object. The Kotlin type is declared non-null, so the assignment or the first field access probably throws at runtime. I don't want to widen the emptiness check to compare the string with "null", because that breaks on whitespace variants. Instead I'll bail out of the listener when the parsed bean is null, with an elvis return to setOnItemClickListener. That catches every form Gson maps to null.

The existing J32 test only checks that the row shows "学习计划已更新". I'll extend it to click the row and assert that shadowOf(screen).nextStartedActivity is null. That pins down both that the click doesn't crash and that no navigation happens.